The print settings panel shows and hides printer tooltips through EditorHelper.getToolTip(). Other panels, such as the print preview panel, do the same job through a different accessor with different method names. Tooltip handling should go through one shared drawing service so that every panel shows and dismisses these hover tips the same way. The printer button and the printer menu items in this panel must keep their current behaviour. On hover they show the printer description list just below the pointer. When the pointer leaves, the tip is hidden.

In this panel, mouseExited hides the tooltip when the source is printerButton or any entry in printerItems, and it does this with EditorHelper.getToolTip().hide(). The hover handler builds an ArrayList of description lines. It places the tip at the pointer's x, and at the pointer's y plus UIConstants.DPIAdjust(16). It calls show(list, component, point, 1000). For a printer item it first hides any tip already showing, then reads the printer attributes from modelCache or from PrintConstants2.getPrinterAttributes. The problem is not a fault in this logic. It is that tooltips reach the panel through a separate helper, while the preview panel uses getToolTipManager() with hideToolTip and showToolTip. The two entry points diverge.

I will send every call through EditorHelper.getDrawingService(). hideTip() replaces hide, and showItemsTip replaces show, with the same argument order. I could keep the old helper and wrap it, but that leaves two paths alive. Moving both print panels onto the shared service is cleaner. The preview panel gets the same edit, and its caret call moves to stopBlink. Other callers of the old accessors probably still need a look.

The edge cases stay the same as now. The item tip shows only when printerItems is non-null and hasPrinter is true. The stale tip is hidden before a new one appears. The 16-pixel DPI offset and the 1000 timeout do not change. A test should check that hovering the button or an item shows a tip at that position with the expected lines, and that exiting hides it.